Several button handlers run a parameterized SELECT through execSQL. Android documents that call as unsuitable for queries, and it can misbehave or fail depending on the platform. The lookups should go through the supported query path, leave no open cursors, and still release the database and helper afterward.

Each handler opens a writable database from a throwaway SQLiteOpenHelper and calls execSQL with a SELECT and one bind argument inside try. The finally block closes the database and then the helper. Android's documentation says execSQL is not for SELECT statements. On some versions it may throw, and at best the result set is discarded. rawQuery is the documented route for queries. Its selectionArgs parameter takes a String[], so the existing argument arrays fit without conversion. It returns a Cursor, and leaving that unclosed would leak, so I close it inline. The cursor closes before the finally block closes the database, which keeps the existing ordering.

The same pattern repeats in other activities, so the same change belongs there. One comment still says execSQL runs the statement and returns nothing, and that comment will need updating. The result was never used before either. Because the cursor is closed without being moved, the rows are probably never stepped through, which is acceptable. A test should click each button and assert that no exception is thrown and that no cursor is left unclosed, for example with StrictMode leak detection.